On the exhibitor hub, the Categories menu button does not give attendees a usable list of categories. Keyword mode currently hands back a general search result instead of the matching booths' keywords, so visitors cannot pick a category and see only the exhibitors in it. The list should show the category names, grouped under their letter headings (for example "Diagnostics" under "D" and "Software" under "S"). Tapping a category should open a list of just that category's exhibitors. Browsing by category is a main way people find relevant booths at an event, so it needs to work and stay working.

In ExhibitorListFragment2's query, keyword mode (orderingState == 3) returns early with boothRepository.queryBySearch(qp, cs). The comment says this mode "returns its own search result", and that is the problem: it should list the keywords of the matching booths, not a search result. The Categories button on the hub probably puts the list into this mode, which is why its rows are not category names. The fix is to call boothRepository.queryValues(qp, cs) there and update the comment to match. The early return stays, so the visited, category and bookmark filters still never apply in this mode. I keep the fix inside keyword mode rather than giving Categories its own fragment, because the hub's menu already routes through ExhibitorListFragment2.

ExhibitorsTest currently only opens the hub through "All Exhibitors", hard-coded in exhibitorList(home). I want a second overload that takes the menu button's heading, with the old method passing "All Exhibitors", so the existing tests keep working unchanged. The loop still clicks every child whose texts contain the heading. A heading that matches more than one button would be ambiguous, but none do today.

The new test opens the hub via "Categories". It waits until "Software" appears, then asserts the exact rows: "D", "Diagnostics", "S", "Software". That fixes both the letter headers and the order. It then clicks position 3 (Software) and runs the host. It looks up the ExhibitorListFragment tagged FragmentType.CATEGORY_LIST.getName() and waits for two rows, a header plus one exhibitor, with the second row containing "Quillmark Medical Software". This depends on the test data holding exactly those categories and exactly one Software exhibitor, which still needs checking. The test needs an import of ExhibitorListFragment, and rows() must accept it, which probably means it takes a shared list-fragment supertype.